The data-binding classes for the fragments, including the OTA update fragment binding, let callers set a view model but give no way to read it back. Code holding a binding must track the view model separately. Each binding should expose its current view model, which may be absent.

FragmentOtaBinding declares an abstract setViewModel(BrushOTAUpdateViewModel). It keeps the value in mViewModel, a field the generated implementation assigns. There is no public way to read that field back. So a fragment or test that receives only the binding cannot ask which view model is attached, or whether one is attached at all. The same gap exists in the other binding classes: OtaLayoutHeaderBinding, the live brushing bindings, the brush head tracker setup bindings and the rest.

I'll add a concrete accessor on the abstract base that returns mViewModel. That is simpler than making it abstract and repeating it in every implementation, since the field already sits on the base. It must be marked @Nullable because nothing is bound before setViewModel runs. That means importing androidx.annotation.Nullable here. A test should check that the getter returns null before binding and the same instance after setViewModel.